Several methods that read from the local SQLite database leave the cursor and database handle open when a query or read fails partway, because closing only happens on the success path. Resources should be released whether or not an exception occurs, to avoid leaks.

In Coletar.buscarServicoAberto, the SQLiteDatabase and Cursor are declared inside the try block. They are closed only after the loop that fills the list finishes. The catch is empty. Any exception thrown by rawQuery, moveToNext or a getter skips both close calls and leaves the handles open, and nothing reports the failure. The same pattern appears in buscarIdMotoboy, getStatusProf, buscaStatusMotoboy and other readers of motoboyM.db, so I am applying one fix to all of them.

I move the declarations above the try and set them to null. Then I close them in a finally block, cursor first and then database, each behind a null check. The checks cover a failure in openOrCreateDatabase or rawQuery, which leaves a handle unassigned. Try-with-resources would be tidier, but it depends on the Android API level, so I keep the explicit finally. The return value stays the same: the list is returned even on error. A test should force the query to fail and check that both handles are closed.